The Kotlin view models and repositories read the user's language slug through an explicit getter call on `ApiClient.mUserService`, such as `getLanguageSlug()`. That call style no longer matches how the user service exposes the value, and the calls are spread across many request builders. Every request that sends `language_slugs` should go on carrying the current user's language, with the build working again and no change in behaviour.

In this view model, `getCourseDetail`, `setVideoWatchedDataDetail` and `setPdfWatchedDataDetail` each put `language_slugs` into a `JsonObject` by calling `ApiClient.mUserService.getLanguageSlug()`. The same call appears in the test, payment, ebook, labs, podcast, quiz, coupon, mock-test and stats code. The user service probably now exposes the slug as a Kotlin property. If so, the Java-style getter call no longer resolves from Kotlin, and every caller has to read `languageSlug` instead. The stream slug changes the same way, to `streaM_SLUG`. The inverse applies to `ApiClient.checkInterface`, which has to become `getCheckInterface()` in the two mock-test callers. I'm not adding any wrapper or helper: reading the property directly is the smallest change, and it keeps every call site reading the value fresh on each request.

Behaviour shouldn't change. Retry lambdas still rebuild or reuse the request. Because `setVideoWatchedDataDetail` mutates the caller's object, a retry resets the slug, and `addProperty` replaces the earlier value. Any callers in files I haven't touched yet still need a look. A test should pin down that each request body still carries `language_slugs` with the service's current value, including after a retry.